The multi-purpose WebViewAdapter still acts as Glide's local-URI fetcher factory through an interface and method whose names are unclear, U1.b_2 and k(Uri). Anyone reading or wiring up Glide's Uri loading cannot tell what role this adapter plays. The adapter should expose that role under Glide's real UriLoader.LocalUriFetcherFactory contract and its build method, with unchanged behaviour: a content-resolver-backed fetcher for the given Uri.

Today the adapter implements U1.b_2, and its k(Uri) method returns com.bumptech.glide.load.data.n_2(1, uri, (ContentResolver) target) typed as com.bumptech.glide.load.data.e. The class picks its behaviour by kind. A method meant for another kind fails with ClassCastException, so this one only works for the kind whose target is a ContentResolver. I want the adapter to implement UriLoader.LocalUriFetcherFactory and rename the method to build(Uri), returning DataFetcher. That makes the Glide role readable without changing what it constructs.

I am swapping the interface in place rather than adding a second one next to U1.b_2. Keeping both would leave two names for one role. It also needs a look whether n_2 actually implements DataFetcher, and whether e can be replaced by it; if not, the return type won't compile. Every caller and registration site that refers to U1.b_2 or calls k on this adapter probably has to move to LocalUriFetcherFactory and build. Those are likely the UriLoader factory setups in other files. A test should check that build on a ContentResolver-kind adapter returns a fetcher for the same Uri, backed by that resolver.